Every list formatter in RecipeTextFormatter (ingredients, materials, photos, steps, tags) names its parameter just "list". Because the lists are raw Lists with no element type, that name says nothing about what each method expects. Each parameter should be named for the data it carries, so callers and readers can tell the methods apart. Behaviour must not change.

Each list formatter in RecipeTextFormatter takes a raw List named list and passes it straight to JsonUtils.INSTANCE.toJson. The DTO formatters already read clearly through their parameter types, such as NutrientDto, RecipeLabelDto and VideoDto. The list ones do not, because a raw List says nothing about its elements, and the existing comment stresses that element types go unchecked at compile time. The method name is then the only hint, and the parameter adds nothing to it. I rename each parameter after its data: ingredients, materials, photos, steps and tags. The same cleanup of meaningless parameter names is under way in other classes, such as the repositories and the tablet fragment.

I could add generic element types, but I don't know what the callers actually pass. Any element JsonUtils can serialize is accepted today, so adding types might break callers or change what gets accepted. That is out of scope for a pure rename. A parameter name is not part of a method's call signature, so no caller changes. A test only needs to confirm that each formatter still returns JsonUtils output for the same list.